Several data-binding classes, including SearchListBinding2, depend on a project-local helper, bindingadapters.TextBindingAdapter, for reading and writing EditText text and attaching text watchers. The method names are inconsistent across bindings: getText versus getTextString, and bindTextChanged versus setTextWatcher. That duplicates behaviour the data-binding library already ships. The bindings should rely on the library's standard text adapter instead, with two-way search text binding behaving exactly as before.

Right now SearchListBinding2 reads the search field through TextBindingAdapter.getTextString in its inverse listener. It pushes the view model's searchText into the field with TextBindingAdapter.setText when the 0x1c flags are dirty. When 0x18 is dirty it attaches the watcher through TextBindingAdapter.setTextWatcher, passing searchWatcher and mSearchTextListener. SearchTextWatcher implements TextBindingAdapter.TextChangeCallback. The library's TextViewBindingAdapter already provides getTextString, setText, setTextWatcher and the OnTextChanged callback interface. So keeping a private copy only adds drift, as the differing getText and bindTextChanged names in sibling bindings show.

I'm pointing everything at androidx.databinding.adapters.TextViewBindingAdapter rather than renaming the local helper, because the generated-style bindings should match what the library itself emits. SearchTextWatcher now implements OnTextChanged. I still need to confirm that its callback method's name and parameters match that interface, since the class body is outside this edit. The dirty-flag conditions and the argument order of setTextWatcher (before, on, after, listener) stay as they are. The library's setText probably skips the write when the text is unchanged, which matters for the comment about the inverse listener marking 0x4 and writing back on the next bind.

The same swap is already made in SearchFormBindingImpl, PinFormBinding and DirectDebitFragmentBindingImpl, and is still needed in any remaining callers. After that the local adapter can go. A test should type into the search field and confirm searchText updates. It should also set searchText and confirm the field shows it, with the cursor kept in place when the value round-trips unchanged.